The wrapper's version check calls the TcmsCheckVersion class in the com.alibaba.tcms.util package. That class has moved to a different package under a new name, so the old import no longer resolves and this file will not compile. The version check should keep working exactly as it does now.

TcmsOperWrapper.doCheck(variation) only forwards to the static doCheck of the version-checker class, and only when tcmsAvailable is true. The wrapper adds no logic of its own. The checker class now lives in a different package under a different name, so the import and the call site both have to point at it. I plan to change only the import and the qualified call. The tcmsAvailable guard and the method signature stay the same, so callers of the wrapper are unaffected.

I could leave a forwarding class under the old name, but that would keep two entry points alive for one behavior. Simply retargeting the reference is smaller. The static doCheck on the new class probably still takes a single String, but I need to confirm that. Other files that import the old class will also need a look. A test should pin down two things: doCheck delegates when tcmsAvailable is true, and does nothing when it is false.